PreferencesItem no longer builds against the shared ContentBinding, which now holds its children as plain, generically typed View slots. The item still reads text and switch properties straight off those slots. I want it to compile again and to behave exactly as before: description, name, switch state, the switcher accessor and click-to-toggle. Preference rows depend on it.

Today PreferencesItem uses binding.thirdView as if it were a switch, calling isChecked and setOnCheckedChangeListener on it and returning it as the SwitchCompat switcher. It sets text directly on binding.firstView and binding.secondView. ContentBinding's firstView, secondView and thirdView are declared as View, so none of those calls resolve. The two text assignments and the five switch uses need a concrete type. I won't give ContentBinding typed fields, because many variants share it with different widgets in each slot. I'll cast inside this class instead. The switch is touched in several places, so I'll add a private extension on ContentBinding that returns thirdView as MaterialSwitch, like the private accessors other views keep for their variants. The two text writes stay inline casts to TextView. MaterialSwitch is a SwitchCompat, so switcher keeps its type. A short comment will record the variant 7 slot meanings: description, name and switch.

The edge case is the cast. If the layout built for variant 7 doesn't put a MaterialSwitch in the third slot and TextViews in the first two, the code now throws ClassCastException where it used to fail at compile time. The inflation code for this variant still needs a look. Visibility logic stays the same: a blank description leaves visibility alone, and an empty name hides the label. A test should pin down several things. setSwitchChecked is reflected by switcher. A click on the description toggles the switch and fires the listener. The text lands in the right views.